LafBorders still builds its focus-round, sunken and plain-focus borders from the classes FocusRoundBorder, SunkenBorder and PlainFocusBorder in com.nokia.laf.borders. The border classes in the look-and-feel are being reorganized, and these three references no longer match the current set. The sunken, rounded-focus and plain-focus borders that LafBorders hands out should come from the current border implementations, keep behaving as before for callers, and let the class compile again.

Right now getFocusRoundBorder wraps a FocusRoundBorder in a BorderUIResource. getSunkenBorder pairs a SunkenBorder with a BasicBorders.MarginBorder in a CompoundBorderUIResource. getPlainFocusBorder puts a PlainFocusBorder and a MarginBorder together through BorderFactory.createCompoundBorder. Each getter caches its result in a static field the first time it is called. The border classes are being moved around in other places as well: the filter panels now use PanelBorder, and NetBorderFactory calls BorderPainter.createBorder directly. So the old imports here have to be replaced. The sunken look should come from com.nokia.laf.borders.InsetBorder, which needs a new import. The rounded focus and the plain focus rectangle should use RoundedFocusBorder and FocusRectBorder. I reference both without an import, so they probably sit in this class's own package, and I need to confirm they exist and have no-arg constructors.

I want each getter to keep its outer shape. The same lazy caching stays, the same BorderUIResource or compound wrapper stays, and the MarginBorder stays the inner border, so that insets and UIResource handling don't change for callers. I am not merging these into one generic factory, because the getters' different wrappers are deliberate. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that focus-round and sunken are still UIResource instances, and that the insets of the compound borders still include the margin.